In the multi-choice dialog, ticking or unticking options and then pressing "取消" still changes the caller's items, because the checked state is written onto them while the user clicks. Cancelling should leave every item exactly as it was. The new checked states should apply only when the user confirms with "确定".

Right now showMultiDialog copies names and checked flags into arrays for setMultiChoiceItems. The OnMultiChoiceClickListener then calls items.get(which).setChecked(isChecked) on every toggle, so the caller's Multi objects change immediately. The "取消" button is null and does nothing, but the changes have already landed on the list. Reopening the dialog would then show the abandoned selection. The "确定" handler just collects whatever isChecked reports.

I'll keep the pending state in the local checked array, marking it final so the listeners can capture it. The toggle listener writes checked[which] only. The confirm handler walks items by index, applies checked[i] to each Multi, and then collects the checked ones as before. A deep copy of the items would also work, but the array already exists and lines up with items by index, so it is the smaller fix. The test should toggle some boxes, cancel, and check that no item's isChecked changed. It should then toggle, confirm, and check that both the items and the list passed to the listener match the dialog.